Several names in PlayerContext mislead anyone reading it. The static image helper is called loadImage and its parameters are named imageId and frame, but every caller passes a width and a height to get a blank offscreen image. The public list called listeners actually holds key codes that arrive while input is locked. The custom-message constant is misspelled, and a local variable is spelled "cashe". I want names that say what these members really are, without any change in behaviour, so that the rendering and input code is easier to follow and maintain.

Today loadImage(int imageId, int frame) calls Display.createImage with those two ints and retries once if the result is null. The retry can still return null. The callers in WidgetOps.flatten, Sprite.flattenToImage and the SceneRenderer setup all pass a width and height and then draw into the result. So the method creates an image; it doesn't load one. I'll rename it createImage(int width, int height) and keep the single retry exactly as it is. A null-check fallback or changed retry logic would be a behaviour change, and that belongs in a separate piece of work. Likewise, `listeners` is filled by KeyInputHandler.handleKey with boxed key codes while lockCount is above zero. The name queuedKeys describes that.

Because createImage and queuedKeys are public, every reference to them has to move in the same step. That means the three createImage callers and the queuedKeys.add call in handleKey. I also need to look for anything else that drains or clears the list, probably the code that processes keys once the lock is released. The compiler will find any stale references. The remaining cleanups are local to this file. I'll rename messsage to message, cashe to name in registerPage, and bool to changed in startAndRender. I'll inline the temporary in createMessage and drop the unused `int j = 0` in releaseResources. None of these alter the values that are computed.

The whole refactor aims at preserving behaviour, so the tests should confirm that. createImage should still pass its width and height through to Display.createImage. Keys pressed while lockCount > 0 should still be queued rather than handled. createMessage should still return a false result carrying the same text. registerPage should still replace an existing entry with the same name in pagesByName.